The network-state and AP-connection messages in the gateway Wi-Fi setup screen go through plain `Logger.log`. They are easy to miss when diagnosing failed device pairing. They should be logged at error level, the same as the sibling add-device fragments, so they show up in filtered logs.

In `AddGatewayApWifiFragment`, `onNetWorkStateChange` logs the incoming state name and a tag marker through `Logger.log`. It then hands the name to `Business.setNetworkState` and refreshes the UI only when `isResumed`. The branch that detects an AP connection sets `wifiState = 1` and relabels `btnNext`. It also logs the local IP the same way before returning early. When someone is tracing why pairing stalls, these lines are the useful breadcrumbs. At the default level they probably get lost among other output.

The fix is to switch those three calls to `Logger.logError` and keep their tags and messages as they are. The same swap goes into the other add-device fragments, including `AddMainDeviceApWifiFragment`, `AddGatewayGuideFragment` and `AddGatewayWifiFragment`, so setup logging stays consistent. Control flow must not change: the early return, the `isResumed` guard and the `Business` call stay exactly as they are. I still need to confirm that `logError` takes the same (tag, message) signature. A test should check that the network-state callback still updates `Business` and the button text.